Deleting a picked contribution from the report screen relies on a job whose name says it inserts totals, while the comment beside it says it removes a row. Deletion should clearly and reliably remove the record matching name, day, month, year and amount, and the month's list for that person should then refresh.

Right now `deleteRecord` in `f_2` takes the picked `MoneyRecord` and launches `InsertTotalsJob` with its day, month, name, year and amount. When that finishes, it relaunches `MonthRecordsByNameQuery` to reload the month for that name. The comment claims this job deletes one matching row, but the class name describes an insert. Either the name or the comment is wrong, so a reader cannot trust this path. I want a job used only for deletion. It should run the DAO's shared delete-record statement inside a write transaction and bind the name plus the four integers to placeholders 1 through 5.

I keep the constructor order of day, month, name, year, amount. That order matches the existing call, so only the class and its import change at the call site. `create` has to pass the values back in that same order. The completion callback and the refresh query stay as they are. I still need to check whether `InsertTotalsJob` is used anywhere else before anyone removes or renames it. A test should delete a known record and check two things: the row matching all five fields is gone, and rows that differ in any one field are untouched. That catches a swapped binding. It should also check that the refresh runs after the delete completes.